On the staff form, when a part-time line in the part-time information grid has its "exists salary" box left unticked, saving the staff member stores that line with salary set to true. The grid posts "false" for the unticked box, but the saved record does not honour it. The same problem shows up in the PersonalSettings grid, where an unticked parameter such as skin is saved as enabled. Unticked check boxes in editable grids should save as false. As things stand, users cannot record a part-time post without salary, and that data is simply wrong.

The part-time information grid on the StaffMnt form is described to the page by getJqGridModel. Its rows come back through getJqGridData, and on save the edited rows arrive as JSON in JsonDataSrc_partTimeInformation. The partTimeExistSalary column is currently modelled as a plain text column, column type 7. The browser still posts the cell as the string "false". That string is set onto the value object through OGNL, and for a boolean property a non-empty string like "false" ends up as true. So an unticked box becomes salaried.

The root cause is how the grid describes a boolean property, not the staff save itself. I could special-case partTimeExistSalary in the StaffMnt save path, or coerce the string by hand before OGNL runs. But the PersonalSettings grid has the same defect on its enable column, which points to a shared cause. I'd rather have boolean properties come out of the grid model as check box columns. Then the posted "true"/"false" is read as a check box value everywhere, and no single screen needs its own fix. I still need to look at where the column type is chosen and how check box values are converted on the way in. The PersonalSettings case belongs in the same piece of work, with its own test in SystemSettingsTest.

On edge cases, "true" must still save as true, and "false" must now save as false. A line posted with oprStatus "1" here is a line that getOrgUnitInfo added to a staff member still being created, not a line already stored. It has to keep its position and other fields, so only the boolean changes. I should also make sure nothing else in these grids depended on the column being text, for example something reading the value back as a string.

The test should walk the real path a user takes. First, insert a department and a post into TORGUNIT, plus a matching TFIRMPOSITION row. Then call create on StaffMnt and getOrgUnitInfo with the post's oid, which adds a part-time line for it. Next, request getJqGridModel with edit true, so the column model is built as the page builds it. After that, read getJqGridData and pick the line naming the post, taking its generated oid with a regex. Finally, save with code, name, department and cellphone, posting that line with partTimeExistSalary "false".

The assertions are that the save returns no error and that the stored TPARTTIMEINFORMATION row for staff W6R4E-S01 holds the post W6R4E_POST1 with FPARTTIMEEXISTSALARY false. Checking the database directly, rather than the page, is what pins the false value actually landing in storage.